Both calendar modules declare their async JS functions through their own private helpers with the same name. Each helper wraps a suspending body in an `AsyncFunctionDefinition` using an identical unchecked cast. The copies can drift apart. The generic name `function` also hides that every one of these entries is asynchronous and returns a promise, unlike the permission entries built with `promiseFunction`. I want one shared, clearly named way to declare an async module function that any module can use. The exported names, argument types and behaviour of every calendar function must stay exactly as they are.

Today `CalendarModule` builds its list of definitions by calling a private `function(name, vararg types, body)`. That helper takes a `suspend CoroutineScope.(Array<Any?>) -> Any?` body and casts it to `Function3<Any?, Any?, Any?, Any?>`, with the unchecked cast suppressed. It then returns an `AsyncFunctionDefinition` built from the name and the argument types. Every entry uses it, from `getCalendarsAsync` through `deleteAttendeeAsync`. `CalendarNextModule` registers `getCalendars`, `getDefaultCalendar`, the `ExpoCalendar.*` members and others through a `function` call of the same shape. Its `CoroutineScope` import exists only for that, so it probably carries a duplicate private copy of the same helper.

The need is structural rather than a runtime bug. Two private copies of the same cast mean two places to keep in sync with how the async native body invokes the definition. That body runs the suspending lambda in the app context's scope and settles the JS promise. The name `function` also sits oddly next to `promiseFunction` in the same list and says nothing about the async nature of what it produces.

I'll put a single top-level `asyncFunction(name, vararg types, body)` in the file that already holds the async native body. It has the same signature and the same cast, so the shared code lives where the calling convention is defined. A top-level function needs no module instance or base-class change. An extension or member on `ExpoModule` would couple the definition builder to the module type for no gain. With the shared version in place, I delete the private helper here, rename every call site in both modules, and drop the now-unused `CoroutineScope` import in `CalendarNextModule`. In this file I'll check whether `CoroutineScope` is still referenced elsewhere before touching imports. `withContext` and `Dispatchers.IO` remain in use, so those imports stay.

Edge cases are mostly about the lambdas keeping their meaning. The body's receiver is still the `CoroutineScope`, so code like `ContactOperationLambda(0)(this, args)` keeps passing the scope. Labelled references such as `this@CalendarNextModule` still resolve to the enclosing class. Calls with no argument types, like `getDefaultCalendar`, still work through the empty vararg. The cast depends on a suspend lambda with a receiver compiling to a three-argument function (receiver, arguments, continuation), and that assumption is unchanged. I also need to make sure no member named `asyncFunction` exists in either module class, because a member would shadow the top-level function.

Behaviour has to stay identical. The registered names, argument type lists and bodies are untouched. Permission checks still run first in each body. The `require` and `throw` paths for missing calendars, events and attendees still surface as rejections with the same messages.

A test should pin down that every previously exported calendar function is still registered under the same name. Each should still be an `AsyncFunctionDefinition` with the same number of argument types. Invoking one, for example `deleteCalendarAsync` with an unknown id, should reject the promise with the "doesn't exist" message. A successful call such as `getCalendarsAsync` should resolve with the body's result. One check on the shared builder itself is also worth having: given a trivial suspending body, the built definition runs it with the converted arguments and returns its value.